Choosing a new temp directory for the restore crash table fails when a destination in column 1 is a bare file name with no path separator. Such a value should keep its whole name as the file name and simply move to the chosen directory.

In getJournalFileName, I find the last fileseparator with lastIndexOf and build two pieces. leftStr is substring(0, last) and cutRStr is substring(last+1). When there is no separator, last is -1. cutRStr still comes out right, because substring(0) is the whole string. But substring(0, -1) throws StringIndexOutOfBoundsException. The comment in Temp_Directory_actionPerformed even says the code assumes every column 1 value has a separator, and that loop probably feeds each row's value through this method. I make leftStr empty when last is negative. leftStr is never returned, so dropping it would also work. I keep it guarded to leave the method's shape alone, and I update the comment to describe the new behaviour.

A test should cover three cases. "/old/j1.jnl" should give "j1.jnl", a bare "j1.jnl" should give "j1.jnl" with no exception, and a value ending in a separator should give an empty name.